The destination-picker (adwords) activity has fallen out of step with the shared helpers around it. The task manager, the transition helper, the title bar widget and the location callback interface now use different method names, so this screen no longer builds. It should use the current names everywhere, with the same behaviour: same title text, back handling, transitions and search submission. Separately, the reported keyword list should hold only the current keyword set, capped at five as before, and not carry entries over from an earlier report.

Right now this activity calls TaskManager.init() before every TaskManager.submit(task): in the keyword search, the input search and the ad-data load. It plays ActivityTransitions.enterAnimation(this) in onCreate and ActivityTransitions.exitAnimation(this) on the way out, after dismissing searchPopup. It sets up the title bar with setTitleText("选择目的地") and setLeftClickListener(new TitleLeftClickListener(this)), and it implements the LocationCallback method as onResult(Object). The shared code has moved on. The newer activities already call ActivityTransitions.applyTransition(activity) and use TaskManager, so the renames are real. This class has to follow them or it won't compile.

The mapping is mechanical. TaskManager.init() becomes TaskManager.getInstance(), keeping the call just before submit so the manager is still set up. Both enterAnimation and exitAnimation become applyTransition(this), since there seems to be one entry point for both directions now. I still need to check that applyTransition picks the right animation when called from onCreate versus the exit path, or the back animation may play forwards. On the title bar, setTitleText and setLeftClickListener become setTitle and setLeftListener. That is the widget's own API. The activity-level setTitleText that other screens use is a different method and stays as it is. The empty final onResult becomes onLocationPicked to match the renamed callback. It stays empty, because this screen has nothing to do with a picked location.

The keyword report is the one real behaviour fix. The code does keywordList.addAll(keywordSet), which appends to whatever keywordList already holds. If this path runs more than once on the same instance, earlier keywords probably pile up and crowd out current ones before the five-item cap is applied. It would also fail outright if keywordList were ever still null. Replacing it with new ArrayList<String>(keywordSet) on each report avoids both problems. The existing step that copies a sublist when there are more than five entries stays in place, so the report still never shares keywordList's backing storage.

Anything else implementing LocationCallback, or calling the old TaskManager, ActivityTransitions or title bar names, has to move the same way. I'll search the project for the old method names. A test should check that two reports in a row with different keyword sets each carry only their own keywords, trimmed to five. It should also check that all three search and load paths still submit a task, and that the title and the left-button listener are set.